The compiled JVM methods for AnswerRepository's send, fetch and submit probably do not carry those plain names, so Java code and hand-written continuation callers cannot reach them. They need to be reachable under exactly send, fetch and submit, with the Kotlin API left as it is.

AnswerRepository has three suspend functions, each returning Result<Unit> and running on dispatchers.io. send calls chatRepository.sendMessage, fetch calls translateMessage, and submit invokes SaveAnswerWrapperCoroutine, with the first two wrapped in runLogged. Because Result is an inline class, the compiler probably mangles these JVM method names with a suffix, so a caller that looks up plain "send" or "fetch" finds nothing. The same problem appears in SpeechRepository, TtsSpeechService, LessonRepository and the other classes that change alongside this one, so I am fixing the pattern in those classes as well as here.

I could point callers at the mangled names, but those suffixes are brittle and unreadable. I could also change the return type away from Result, but that would break every Kotlin caller. Pinning each JVM name with @JvmName("send"), @JvmName("fetch") and @JvmName("submit") keeps the Kotlin signatures and bodies untouched. The three names are distinct, so no JVM clash arises.

A test should check by reflection that the class declares send, fetch and submit, each taking its params type plus a Continuation. It should also confirm that calling them still delegates to the chat repository as before.